Reading a nullable numeric attribute back from disk is clumsy and error-prone. The boxed getters on the object reader, such as getInteger and getDouble, always return a wrapper object, even when the stored value was null. Every class that reads such an attribute has to call the primitive getter and then check wasNull itself. Storing an object-reference array that contains a null element also fails: it throws a not-persistent error instead of saving the null. The boxed getters should return null for stored nulls, and null entries in reference arrays should survive a save and reload as null.

Today the `Rec` class in the object test reads its two nullable fields, `ni` and `nd`, in two steps. It calls `r.getint()` or `r.getdouble()`, then checks `r.wasNull()` and overwrites the field with null. That workaround exists because the boxed getters on the disk reader build `new Integer(i)`, `new Double(d)` and so on from whatever the primitive read returned. A stored null therefore comes back as a zero-valued wrapper. The same pattern holds for Byte, Short, Long, Float, Boolean and Character. The writer side already treats a null Byte as `setNull()`, so the two directions disagree.

The fix on the reader is small. Each boxed getter should test the reader's `wasNull` state right after its primitive read and return null if it is set. I prefer this to keeping the caller-side `wasNull` dance. The boxed getters exist precisely so that a class can map a nullable column onto a wrapper field in one call, and a getter that can never yield null defeats that purpose. Once they behave, `Rec` can read `ni = r.getInteger(); nd = r.getDouble();`. That doubles as the test that the boxed path now honours null, since the existing assertions `assertNull(r.ref.ni)` on the empty record run through it.

The second gap is on the writer's object-array path. It casts each element to `POLPersistentCapable` and calls `getObjHdl()`. A null element passes the cast, then hits a NullPointerException, which the code turns into `POLNotPersistentObjectException`. So an array with a hole cannot be stored at all. I want a null element written as a null reference: skip the handle lookup when the element is null and leave that slot of the handle array null. The catch clauses stay, so a non-persistent or wrongly typed element still raises the same errors as before. I still need to check that whatever consumes the handle array downstream accepts a null slot and that the reader hands back null for it. The test will tell me if not.

To pin the array behaviour I extend `full.refs` to `{empty, full, null}` and, after reloading, assert `assertNull(r.refs[2])`. The existing `assertSame` checks on positions 0 and 1 keep guarding the non-null elements. Putting the null last also shows that a trailing hole does not shift or drop earlier entries.

In the direct attribute test I am narrowing the body considerably. The long run of per-type set and get calls, by name and by position, goes. What remains is the `setIntValAt(1, 4)` and `getIntVal(cls.findAttr("i"))` pair plus the null-setting section that follows. The `other` record existed only to feed the object and object-array setters, so it goes too. Probably the typed round trips are already covered by the save-and-load test through the reader and writer. If any of those handle accessors are not exercised elsewhere, this test loses coverage, and I should confirm that before settling on it.

The edge cases worth keeping in mind are these. A genuine zero must still come back as a non-null zero wrapper, which depends on `wasNull` being cleared by each primitive read; that is worth a look in the reader. A null element in an array must not be confused with a null array. The test should fix both halves: boxed getters return null only for stored nulls, and a null array element reloads as null next to intact references.